The connection-key property page, like many other classes, casts values to types they already have. One example is casting the selected entries of the key list to String. The compiler flags these casts as unnecessary. The redundant casts should go so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In ConnectionKeyProperties, both the edit path and the delete path take the first element of lstConnectionKeys.getSelection() and cast it to String. The cast only compiles cleanly as redundant if getSelection() already returns String[], which it probably does for the list widget used here. So the cast does nothing at runtime and only produces a compiler warning. The alias is then passed on as before: to conKeys.getConnectionKey when editing, and to deleteConnectionKeys on a UM_Landscape when deleting.

I'll just drop the cast. Keeping it and suppressing the warning would leave noise in place. The same cleanup applies across the other classes: generic toArray calls, typed collection get calls, doubled String[] casts, and the int cast on an int division in ZoomDialog. One thing stays unchanged: indexing [0] on an empty selection behaves exactly as before. No new test is needed. A compile with no cast warnings, plus the existing edit and delete flows still working, is enough.